Several UI classes pass bare integers to Android view APIs, such as setTextSize(1, 12), where 1 means a dip unit. Readers need a comment or outside knowledge to decode them. Replace these literals with the framework's named constants so intent is readable and reviewable, keeping behavior identical.

In DialogsAdapter the count TextView calls setTextSize(1,12), and a comment above it explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The number works, but it is opaque. The same habit shows up elsewhere. InviteContactsFragment uses setOrientation(1) and -1/-2 for layout sizes. My fix is to reference TypedValue.COMPLEX_UNIT_DIP directly, with the import it needs, because that is the framework's own name for the value. Adding a local constant would just duplicate it.

Behavior must not change. COMPLEX_UNIT_DIP is 1, so the rendered size stays 12dp. The existing comment is now redundant, and the stray double semicolon could go too, but I'm keeping this spot minimal. Other files get the same treatment: orientation becomes LinearLayout.VERTICAL, and -1/-2 become MATCH_PARENT/WRAP_CONTENT for each LayoutParams type. No new test is needed. The check is that the code compiles and the layouts look the same.